The feed/banner ad renderer for the Pangle (TT) SDK is still built on the old nested renderer contract inside AdCallbacks and on a custom UI-thread helper from AsyncUtils. The other ad providers now go through the shared banner-loader contract in the app.ads4 package. Because this renderer uses the old contract, it cannot be plugged in or swapped alongside them by the code that drives banners. Bring it onto the shared banner contract so that callers load, show and tear down this renderer the same way as the other providers. Its current loading and rendering behaviour must not change.

Right now FeedAdRenderer implements AdCallbacks.AdRenderer. Its entry points are loadAd(container, callback) and loadAdWithFlag(container, callback, flag), which only forwards to loadAd, plus destroy(), which releases expressAd among other things. All of the internal plumbing takes an AdCallbacks.AdRenderer.AdRenderCallback. That covers loadFeedAd, loadExpressAd, bindNativeAd, the static bindAdView bridge, and the ExpressAdLoadListener it builds. Main-thread work goes through an AsyncUtils.UiHandler, which other classes reach through the static getUiHandler accessor.

Sibling providers have already moved to the shared app.ads4 interfaces. NativeAdProvider now implements AdBannerLoader and reports through AdBannerLoader.AdBannerListener. FullVideoAdAdapter uses the top-level AdFullScreenLoader and ConfigListener instead of the nested AdContract types. That leaves this renderer as the outlier. Whatever drives banners through AdBannerLoader cannot hold it, so it has to implement that interface.

The mapping is direct. loadAd becomes attachBanner and loadAdWithFlag becomes showBanner, which still just delegates and still ignores the flag. destroy becomes destroyBanner. The callback type becomes AdBannerLoader.AdBannerListener everywhere it is passed. I rename the methods rather than keep the old names beside the new ones, because the @Override annotations must match AdBannerLoader. A second set of entry points would keep the old contract alive, which is exactly what I want to retire. I am assuming AdBannerListener has the same callback methods this code already calls, such as onError(int, String), since the bodies stay as they are. I still need to check that against the interface.

For the UI handler, I am dropping AsyncUtils.UiHandler and using a plain android.os.Handler bound to Looper.getMainLooper(). That removes one more dependency on the old utility package. It keeps the "post to main thread" meaning, since the handler is built on the main looper whichever thread constructs the renderer. getUiHandler's return type changes with it. Any caller that used a method specific to UiHandler would break, so I need to grep for users of getUiHandler. That probably means the feed listener in this file and possibly ExpressAdLoadListener. They must only call standard Handler methods such as post or postDelayed.

Several things have to change together. ExpressAdLoadListener's field and constructor take the new listener type, because loadExpressAd passes the callback straight into it. Every caller of bindAdView must pass an AdBannerListener. Anywhere that instantiates FeedAdRenderer and calls loadAd, loadAdWithFlag or destroy needs updating to the new names. That is probably a factory or selector that chooses a banner provider per platform, and I still need to find it. Any remaining references to AdCallbacks.AdRenderer should be checked afterwards in case the old interface can go.

Edge cases stay the same. When AdSdkManager has no ad manager, attachBanner still calls onError with code 2000 and returns early. destroyBanner still destroys expressAd only when it is non-null. A test should pin down that FeedAdRenderer is assignable to AdBannerLoader. It should check that showBanner delegates to attachBanner whether the flag is true or false. It should check that the missing-manager path reports error 2000 to the listener. It should check that destroyBanner is safe to call before any ad has loaded. A further check that getUiHandler's looper is the main looper would guard the Handler swap.